The search screen's progress dialog is created on a separate background thread that runs its own Looper. So the `pdialog` field may still be null when the search task finishes and tries to close it, which can leave a spinner stuck on screen. The dialog should be created and shown reliably, so that completion code always finds it and can dismiss it.

Right now `showProDialog` in `Member_SearchCondition_KS` starts a new Thread. That thread calls `Looper.prepare()`, builds the `ProgressDialog`, attaches `LmqTools.QUIT_LOOPER_ON_DISMISS` so the looper quits on dismiss, shows the dialog, and then blocks in `Looper.loop()`. Because `pdialog` is assigned on that thread, it races with the AsyncTask. If the task finishes first, it probably sees null and cannot close the dialog that appears afterwards. The thread also stays alive for as long as the dialog is up.

I'll post the same construction through `runOnUiThread` instead. `pdialog` is then set on the main thread, in order with the other main-thread work. Prepare and loop go away, as do the dismiss listener and the Looper import. `runOnUiThread` runs the code right away when called from the main thread and posts it otherwise. Either way, a post-execute callback queued behind it sees the dialog. The same pattern sits in `Member_SearchKS`, `Order_Info`, `ExamList`, `Member_SearchCondition_KSType` and others, so all of them change together. Whether `LmqTools.QUIT_LOOPER_ON_DISMISS` still has any callers needs a check. A test should show that a fast task leaves no dialog visible.